Call sites across the fragments and their consumers still cast the results of `getBinding()`, `getAdapter()` and holder `getValue()` calls to the concrete type. These casts are noise. If the accessors now return the exact type, the casts should go, so the code reads cleanly and mismatches surface at compile time.

In `TopUpReceiptConsumer.invoke`, the code casts `this.fragment.getBinding()` to `TopUpReceiptBinding` before reading `lReceipt`. Similar casts appear elsewhere: bindings in the select-country, more-options, QR payment option, payment option, source and purpose screens, the adapters, `argsDelegate.getValue()`, `userViewModelHolder.getValue()` and form input subjects. The cast only makes sense if `getBinding()` returns a general type. Once the fragment's base class or the delegates carry the concrete type as a generic parameter, the cast is redundant. Probably a cast that does not match would then fail to compile instead of throwing `ClassCastException` at run time.

I drop the cast and read `lReceipt` straight from `getBinding()`. Behaviour stays the same. The `AmountFormatter.setAmount` calls with `R.dimen.dimen_default_input_text_size` are not touched. I still need to confirm that this fragment's base type is declared with `TopUpReceiptBinding`. Otherwise the cast-free access will not compile, so a clean build is the real test. Existing receipt UI tests should keep passing unchanged.